The announcement list screen still imports ColorUtils from the old colors package and asks for the brand color through MainApplication.instance. ColorUtils now lives in the theme package, and the brand color is meant to come from the API client. This screen should follow the same path as the other notification screens so it builds and its toolbar title keeps the right color.

Right now AnnouncementListActivity.updateToolbar reads the brand color with ColorUtils.getBrandColor(MainApplication.instance). It then calls super.updateToolbar() and draws the announcement title in that color. The base NotificationActivity and the sibling InboxMessageActivity are moving to theme.ColorUtils and passing MainApplication.apiClient. So this subclass is probably left pointing at an import path and argument that no longer match. It should follow the base class, so the title color and the back icon color come from the same source.

The fix is small: switch the import to theme.ColorUtils and pass MainApplication.apiClient. The order stays as it is, with the color read first, then the super call, then the title set on toolbarHelper. I will not change how the title is drawn. The other files that import ColorUtils already make the same import switch. A test should check that the announcement title is set to getBrandColor(MainApplication.apiClient) and uses the announcement_title string, matching the back-icon color set in the base class.